The All Invoices tab is out of step with its layout. The fragment refers to its list and empty-state views by names that the layout's generated binding no longer seems to expose. The sibling invoice fragments have the same mismatch. The tab should load the first page again and show the list, or the empty view when nothing comes back. It should also page, and refresh after an invoice is deleted or duplicated. Separately, "Send email" passes the invoice under the misspelled key "inovice", so the email screen probably never gets the invoice it should prefill.

This fragment is built on `RecyclerTabBinding` and reaches every view through `binding!!.recyclerView` and `binding!!.contentLayout`. Those two names appear throughout:
- the resume branch that calls `loadInvoices("all")` when the adapter is null and `observeData()` otherwise
- the refreshes after delete and duplicate
- `showDemo()` at the start of `loadInvoices`
- the visibility toggles on success, on empty and in `onError`
- the paging callback that compares `pageIndex` against `totalPages` and calls `loadMore`, or else `hideLoader`, sets `lastPage`/`loadingMore` and posts `notifyDataSetChanged`
- the `setup` and `setDataListner` calls

The bottom sheet's email action starts `SendEmailActivity` with `putExtra("inovice", invoiceModel)`.

Binding fields are generated from the view ids in the layout. The layout behind `RecyclerTabBinding` probably names the list `filterList` and the empty container `filterView`, so the old names no longer resolve. The sibling fragments show the same pattern against their own bindings. `PaidInvoiceFragment` goes from `firstList` to `filterList` and from `headerLayout` to `scrollView`. `OutstandingInvoiceFragment` goes from `itemsList` to `allInovices` and from `emptyTitle` to `noDataText`. The client-search fragment moves to `search`, `searcdataTxt`, `noDataLinear`, `searchConstraint` and `listContraint`. So this is one rename across the invoice screens, and I take on this fragment's share of it.

I point the code at the names the bindings expose, rather than renaming ids in the XML. Several fragments share these layouts, and the other fragments are being moved to the names their own bindings expose. Renaming the XML instead would pull every layout and every other consumer into the change. Some of the exposed names are oddly spelled, such as `allInovices`, `searcdataTxt` and `listContraint`. It is unclear why they are spelled that way, but they are what the bindings provide, so I use them as they are and do not respell them here. The intent key is different, because it is my own string literal. I correct it to "invoice", and the other `AllInvoiceFragment` sends the same corrected key. I still need to confirm that `SendEmailActivity` reads "invoice". If it reads the misspelled key, the email screen also needs to change.

Behaviour must stay exactly as it is, and only the receiver of each call changes. The null-adapter check on resume still decides between a full load and `observeData()`. The paging guard stays `pageIndex != totalPages && totalPages != 0`, so with `totalPages` of 0 the code never fetches. The last-page branch still runs only when the adapter is non-null. The notify is still posted, because RecyclerView rejects adapter changes made during layout or scroll. The success path still calls `restoreLayout`, hides the empty view, sets `totalPages` and adds items. The error path still restores the layout and shows the empty view instead of the list.

After editing, I'll search the fragment for any leftover `recyclerView` or `contentLayout` reference. That includes the rest of the `onBind` listener. A missed reference either fails to compile or, if the binding happens to have an unrelated view of that name, quietly changes the wrong view. I'll also check every other place that starts `SendEmailActivity` for the old key.

A compile of the module pins most of this down. Beyond that, a UI test should cover four things. First, a non-empty first page shows `filterList` and hides `filterView`. Second, an empty result and an error both show `filterView` and hide the list. Third, paging stops once the page index reaches `totalPages`. Fourth, deleting or duplicating an invoice refreshes the list. Another test should check that the email intent carries the invoice model under the "invoice" extra.